Several file-download handlers report success or failure through a boolean field on the action object instead of through the download call itself. This makes the result depend on whoever last reset or set the field. In the export dialog a leftover flag can misreport an export. Each download should report its own outcome directly, and callers should decide from that result.

In DiaExportYJAction, the export routine resets the instance field downloadFailed at the start. It then loops over the files under dirPath, calling download(de.pti.treeid, path) for each. The private download method sets downloadFailed = true when an IOException is caught. So the result of the export depends on shared mutable state on a long-lived action object. It only works as long as nothing else touches that field between the reset and the check. The same pattern repeats in the sibling action classes, either as downloadFailed or as downloadOk.

I'll make download return a boolean: true after transferTo completes, false in the IOException catch. The finally block still closes the streams on both paths. Then I drop the field. In the export loop I keep downloadFailed as a local and accumulate with downloadFailed |= !download(...). That way one failed file still marks the whole export as failed, and the loop still attempts the remaining files instead of stopping early. Whatever later reads downloadFailed in the export method needs a quick look to confirm it now reads the local. The sibling classes get the same treatment: their callers test the return value directly. In the SW variant a local flag is returned after the finally block.

A test should check that a missing source file makes download return false. It should also check that a multi-file export with one bad file still reports failure, while an all-good run does not.